Wallpapers and the models that carry them (server pages, hashtags, search history, notifications) can't be put into a Bundle or Intent, so they can't be handed between screens or kept across recreation. Also, the sound button on a video page starts with no proper icon, so the first tap doesn't mute. Both should work.

Today WallpaperModel, ListWallpapersModel, ServerInfoModel, HashTags, SearchHistoryModel and NotifyModel are plain classes. Putting any of them into a Bundle as a Serializable fails. Because ListWallpapersModel holds a List of WallpaperModel and ServerInfoModel holds a list of those pages, the whole chain has to implement Serializable together, not just the top type. I still need to check that every field in these classes has a serializable type.

getSoundIcon returns the raw soundIcon int, which stays 0 until something sets it. 0 is not a drawable, and the sound listener decides the state by comparing against R.drawable.ic_sound. With 0 it treats the sound as off, so the first tap sets ic_sound and does not mute. I could set the field's default in a constructor. But models built by a JSON parser or read back from serialization may not run that code, so I default in the getter instead: 0 means ic_sound. A test should pin down that a fresh model reports ic_sound, that ic_sound_off comes back after it is set, and that a WallpaperModel inside a ServerInfoModel survives a serialize round trip.